The generated builder classes do not compile. Overrides such as JournalpostNoekler.Builder.withSystemID and withReferanseEksternNoekkel return super's nested builder as is, and javac rejects the narrower return type. The same happens in Journalpost, Arkivnotat, SaksmappeMinimum and others. The generated sources need to build cleanly so the library can be used.

Each subclass builder overrides the nested-builder accessors inherited from its parent builder. Examples are withSystemID, withReferanseEksternNoekkel, addParts and withSkjerming. The override narrows the declared return type to something like SystemID.Builder<? extends JournalpostNoekler.Builder<_B>> so that end() returns to the subclass builder. The body is just return super.withX(). The parent's method is declared with its own builder type as the wildcard bound, so the compiler cannot prove the subtype relation and reports a type mismatch. At runtime the object super creates already has the subclass builder as its parent, so the narrowing is true in practice.

I will cast super's result to the override's declared return type. That is an unchecked but correct conversion. Rewriting the parent methods to be generic over the parent type would touch far more code.

Where a simple name like Part or Kassasjon could be ambiguous, as in Journalpost, I use fully qualified names in the cast. Every generated file with this pattern needs the same treatment. A compile of the whole module is the real test, along with a check that end() on a nested builder returns the subclass builder type.